Prior authorizations that are synced to another installation lose their diagnosis and lab links. The entity holds an ICD id, an MD LOINC id and a LIS LOINC set id, but the sync payload only carries fields such as the auth type, DME category and insurance company. When the authorization is replayed on the receiving side, those three ids come through as empty. Lookups by visit plus ICD, LOINC or LOINC set then find nothing there. Authorizations need to keep all three ids across sync, both when created and when updated.

The service builds a PriorAuthorizationDTO in two places, once when an authorization is added and once when one is updated. Each time it copies a hand-picked set of fields from the CC_Prior_Authorization entity, serializes the DTO with Gson and stores it as a sync object. Two other methods take the sync JSON, rebuild the DTO and copy its fields back onto an entity before calling updateCC_Prior_Authorization. Among the fields copied are Auth_Type, Dme_Cat_Id and Ins_Co_Id. ICD_Id, MD_LOINC_ID and LIS_Loinc_Set_Id are not copied in either direction, and the DTO has no place to hold them. So when another installation replays the sync, the entity it builds has those ids at their default value.

The fix has two parts. The DTO needs three long fields with getters and setters named after the entity's properties, mirroring the existing ones. Then all four copy blocks in this service need the three extra assignments, placed next to Ins_Co_Id. The two outbound blocks copy from the entity to the DTO, and the two inbound blocks copy from the DTO to the entity. I considered serializing the entity directly instead of going through a DTO, but every other field goes through the explicit mapping, and the DTO is the wire contract. Keeping the mapping symmetric is the least surprising change. All four sites must change together. If only the outbound side changed, the JSON would carry the values but the receiver would drop them. The reverse would quietly overwrite good values with zero on update.

Older sync rows written before this change have no keys for the new fields. Gson will probably leave them at 0 when it reads those rows, which matches what the receiver gets today, so replaying old rows should not break. The update path is the one to worry about. It writes whatever the DTO holds onto the existing entity, so an old-format update replayed after this change would still set the ids to zero. That is no worse than the current behaviour. The DTO getter for the DME category is spelled Dme_Cat_Id while the entity uses DME_Cat_Id. For the new fields I'll match the entity's casing exactly, so the mapping reads one-to-one.

I also need to check whether anything else builds a PriorAuthorizationDTO by hand, such as an export or a REST layer, since those would want the same fields. That still needs a look across the project.

A test should create an authorization with distinct non-zero ICD, LOINC and LOINC set ids and add it through addCCPriorAuthorization. It should then pull the resulting sync row, delete the local entity so it acts like a fresh installation, and replay it through addCCPriorAuthorizationWithSync. Finally it should check that the visit-plus-ICD, visit-plus-LOINC and visit-plus-LOINC-set lookups each find the record. That pins down both directions of the mapping in one round trip.